Several test step classes each carry their own helper for tapping a row in the home screen's drawer. These copies differ. Some lay the list out, some scroll to the row, one taps the toolbar's navigation button first, and one skips the final settle. As a result the tests of different issues open the drawer in inconsistent ways. I want a single shared way for every test to tap a drawer row by its title, so that all of them behave the same and stay in step.

Today BackgroundSteps.drawerRow, ProfileSteps.drawerRow, EngageSteps.openDrawerRow, PraiseSteps.openDrawerItem and RewardSteps.openMenu each find R.id.menu_list and walk positions from 1, matching R.id.rowText against the title. They then click the row and idle the main looper for 400 ms to cover the drawer's 380 ms close delay. The differences between them are real. ProfileSteps clicks the toolbar's navigation ImageButton, scrolls to each row and never calls settle(). PraiseSteps re-lays the list at 1080×1920 on every iteration and tolerates null view holders. BackgroundSteps measures once at 600×5000 so every row is bound. I'll put one version in AppHarness, since the other step classes extend it, and call it openDrawerRow. RewardSteps is a final class rather than a subclass, so it will probably have to call the helper statically.

I'm choosing the single tall layout over scrolling because, with the list 5000 px high, each row should be bound without any scrolling, and the click gets the same treatment everywhere. I'll match with contentEquals on the CharSequence rather than converting it with toString, and end with a settle() so screens finish loading. If no row matches, the helper throws an AssertionError that names the title. The callers then shrink to a single line each, and their unused imports go away. Tests should check that opening "My Profile" and a menu-id row still reaches the expected screen.